Our dependency modules build every singleton binding through a project-local SingletonInstanceFactory wrapper, not through Koin's own single-instance factory. This covers the core module, the app module, the edition definer and the other initializers. It leaves a parallel type that DependencyModule's factory set and addFactory have to know about. We want all singleton registrations to go through Koin's SingleInstanceFactory directly, so that our modules line up with the library's types. Lookup behaviour, including bindings to extra types and root-level registration, must not change.

Right now CoreModule2 wraps each ViewModelDefinition for AggregateStore, EnabledFlowProvider, RemoteFlowProvider, SessionThemeProvider, BettingParamsProvider and UserAttributesProvider in SingletonInstanceFactory. Per the file's comment, it registers each one and also adds it at root level when the module is root, then binds it to extra types. Other modules follow the same pattern. DependencyModule declares its factories set as HashSet<SingletonInstanceFactory<*>> and types addFactory's parameter the same way. So the local type runs through every API that handles singletons.

The smallest consistent fix is to switch the type everywhere at once. That means importing org.koin.core.instance.SingleInstanceFactory and constructing it in place of the old name. It also means retyping DependencyModule.factories and addFactory, and the parameter of ModuleBinding.createDefinition on the Java side. A partial swap would not compile, because addFactory would reject the new instances. I would rather not keep a typealias or an adapter subclass. That only keeps the duplicate name alive, and the point is to stop having two types. The registration flow stays exactly as it is: registerFactory, then addFactory only when isRoot, with the same definitions and qualifiers. Comments that mention the old type, such as the one in ModuleInitializer2, get the new name.

Edge case: SingleInstanceFactory's constructor has to accept the definition objects we pass. That is probably ViewModelDefinition here and BeanDefinition or BeanSpec elsewhere. Its generic parameter also has to line up where one is given explicitly, as in DependencyModuleConfig. Any remaining references to SingletonInstanceFactory in files I haven't touched still need a look. A test should resolve each root singleton twice, and once through a bound secondary type, and check that it is the same instance. It should also check that a non-root module's factories set gets no entries.